The factory classes in the article and common view packages implement and return a type named b.a.a_2. That name is unclear and says nothing about its role. Readers should be able to see at once that these are Dagger factories. The generic return types should state what each factory produces.

ArticleLegalInformationViewExtensionFactory is a single-constant enum that implements b.a.a_2. Its static instance() returns INSTANCE typed as b.a.a_2<ArticleLegalInformationViewExtension>. The neighbouring factories do the same. ArticleLegalInformationFactory also relies on b.a_2 for its presenterLazy and on b.a.b_2.a to run injection before the widget is returned. Those identifiers hide the fact that these are Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I am referring to them by their real Dagger names and importing dagger.internal.Factory. I am not adding a local alias, because that would keep the same indirection.

Behaviour must not change. INSTANCE stays the only constant, instance() still returns it, and create() still builds a new extension on every call. The implements clause stays raw, matching the sibling factories. Only the return type of instance() carries the type argument. The sibling factories need the same renaming so every caller agrees. Any callers elsewhere that name b.a.a_2 still need a look. A test should check that instance() returns the same object every time and that two create() calls give distinct extensions.